Tapping a picture in the gallery pager should close it just as the back key does. The tap listener there is written against interface and method names whose meaning is unclear and that probably don't match PhotoView's tap-listener API or the Fragment API. The tap-to-close behaviour needs to build and work reliably.

Right now PhotoViewTapListener implements `uk.co.senab.photoview.d.e`, overrides a method named `a(View, float, float)`, and reaches the host through `fragment.q()`. None of those names is clear. They probably don't resolve against the library's documented listener or the support Fragment. If so, `photoView.setOnViewTapListener(...)` in GeneralPictureFragment either fails to compile or never calls our method.

I'll implement `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and call `getActivity().onBackPressed()`. That keeps the existing contract that a tap goes down the same path as the back key. I'm not adding a separate close routine, because that could skip the exit animation the activity runs on back.

PhotoActivityTapListener has the same problem and gets the same fix. GeneralPictureFragment and ContainerFragment need the matching lifecycle and argument names too.

One edge case: `getActivity()` can be null if the fragment is already detached when a tap lands. That probably still needs a look. A test should check that a view tap ends in exactly one `onBackPressed` on the host activity.